The stage label binding writes its text through an unclearly named helper, `s0.e_2.b`, and extends the wrong parent class. It should use the standard data-binding text adapter and extend `StageLabelBinding4`, so it matches the other generated bindings and is easier to read and maintain.

Right now `StageLabelBinding5` extends `StageLabelBindingBase`. When a dirty bit in 0xa is set, `executeBindings` passes `stateString` to `s0.e_2.b(this.stageLabel, ...)`. That name says nothing about what it does, and the other bindings I'm touching (ButtonTextBinding2, TextBinding4, PlanDetailBinding5, ItemBinding, and more) use the same call. The cleanest fix is to switch every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter and probably does the same work. Wrapping the helper or renaming it locally would still leave the odd dependency in place. I'm also making the class extend `StageLabelBinding4`, which is probably the layout's intended parent. I still need to check that it declares `stageLabel` and the setters this class overrides.

The 0xa mask, the dirty-flag handling and the `stateString` computation stay as they are. A test should bind a `TextProvider` state and check that the label shows the resolved string. It should also cover a null state, where the label should get null text without crashing. Finally, it should check that no write happens when none of the 0xa bits is set.